The ANR reporter does not build against the Facebook SDK the app links. It calls helpers for crash guarding, the enable switch, ANR detection, the data restriction check and report storage and upload, and none of these resolve to anything the SDK provides. The report type's method names do not match either. The reporter should run on the SDK's own instrumentation, crash-shield and settings APIs, as the other guarded classes in the project now do. It should keep its current behaviour: upload once per process, drop invalid reports, and mark reports only after a confirmed successful upload.

Right now `AnrReporter.start` checks `CrashGuard.isDisabled`. It then uses the `uploadStarted` atomic flag so the upload runs only once. If `Config.isAnrEnabled()` is true it calls `sendAnrReports`, and whether or not it is enabled it calls `Tasks.execute()`. `sendAnrReports` returns early on `Flags.isAnrBlocked()`. Otherwise it loads every file from `ReportStore.listReportFiles()` through `Report.Builder.fromFile` and keeps the reports where `isValid()` is true. It uploads them with `ReportStore.upload("anr_reports", ...)`. The callback calls `markSent()` on each report only when the response has no error and its `json` has `success` set to true. A JSONException leaves the reports untouched. None of these helper names match anything the Facebook SDK offers, so the file cannot compile against it.

The fix is to map each helper onto the SDK. Crash guarding becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, the same mapping I am applying in `AnalyticsSetup` and `FileDownloadTask`. The enable switch becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. The detector start becomes `ANRDetector.start()`. The restriction check becomes `Utility.isDataProcessingRestricted`. Listing and sending go through `InstrumentUtility.listAnrReportFiles` and `sendReports`. The report type is `InstrumentData`, imported as `Report`, so the body keeps its shape while loading moves to `Builder.load`, validity is read as the `isValid` property, and a sent report is `clear()`ed. The response field is `jsonObject`. `GraphRequest` and `GraphResponse` come in under aliases, probably to fit the names the callback code already uses. That part still needs a look. I would rather adopt the SDK's calls than write thin local wrappers with the old names. Wrappers would only hide which SDK behaviour is in use.

The control flow has to stay as it is. `ANRDetector.start()` stays outside the enable check, so detection starts even when uploading is off. The `getAndSet(true)` guard still stops a second `start` from uploading again. The restriction check still returns before any file is listed. Invalid reports are still never uploaded. Reports are cleared only when there is no error and `success` is true, and a JSONException is still swallowed with nothing cleared.

Tests should check four things. A second `start` does not upload. A restricted state lists no files. Invalid reports never reach `sendReports`. `clear` runs only for an error-free response with `success` true, and never after a JSONException or a `success` of false.